PageList carries two redundant fields, history and subEntries, which only mirror specialIndexes and recordIds under a second name. Two names for one list confuse readers about which to use and invite drift. The class should expose each list under one name only.

Right now the static `history` starts out as the same Vector as `specialIndexes`, and the constructor repoints it after reassigning `specialIndexes` from the "anchors" list. `subEntries` is likewise set to whatever `recordIds` got from "links". Neither alias adds data; both just hold the same reference. The static pair is the more fragile one: since `specialIndexes` is public and non-final, anything that reassigns it outside the constructor leaves `history` pointing at the old list.

I'll drop both fields and their assignments and leave `specialIndexes` and `recordIds` as the names, since the doc comments already describe them. Any callers of `PageList.history` or `subEntries` still need a search and a switch to the remaining names; the build will flag any I miss. No behaviour changes. A test should check that after building a PageList, `recordIds` holds the "links" list and `specialIndexes` holds the "anchors" list.